The member request API, like the other network interfaces, still declares its results in the old Resource type. The rest of the networking layer is moving to Resource2. Both sendRequest variants should return Resource2<JsonObject>, so callers and implementations agree on one result type.

MemberRequestApi has two sendRequest overloads. One takes the login and payload, and the other also takes a params map. Both import app.network.resource.Resource and return Resource<JsonObject>. Across the codebase, result signatures are switching to Resource2 in interfaces, their implementations and consumers that pattern-match on Success, Unsuccessful, NetworkError and Loading. If this interface keeps Resource while MemberRequestApiImpl overrides with Resource2, the overrides no longer match. So the import and both return types change together, and behaviour stays as it is.

I rename in place rather than add adapters or a typealias. The matching subtypes are still imported from the same package, which probably means they now extend Resource2. Call sites of sendRequest still need a look, to check they keep compiling and that their when-branches stay exhaustive. No runtime logic changes, so the main test is a compile check. Existing tests for the member request flow should still pass, with their expected types updated to Resource2.